The UPI add screen's binding class, and several other binding classes across the feature modules, look up their child views through a helper called `d_2.m`. It sits under a `com.google.common.reflect` package, and what it does is unclear. Nobody reading these classes can tell what the lookup does without opening that helper. It also ties plain view binding to an odd dependency. The binding classes should use the ordinary view-binding way of finding child views. Their behaviour must stay the same: every required view is checked, and a missing one fails binding with an error naming its id.

Today `UpiAddBinding.bind` walks a deep chain of nested null checks. Before each lookup it assigns the next resource id from `IdResources` to `id`: `btnSave`, `clAddUpi`, `clContent` and so on through `tvSuccessDes`. It then casts the result of `d_2.m(id, view)` to the expected widget type and descends only if the result is non-null. The comment says each lookup reassigns `id` so that, when one comes back null, the exception names exactly that missing id. `tvAddUpi` is a special case: it is only checked for presence and never kept in a field. The construction at the bottom is reached only after all thirteen lookups succeed.

The problem is the lookup itself. `d_2.m` has an unclear name and lives in a package that has nothing to do with views. Its argument order, id first and then view, is the reverse of what one would expect. The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById(view, id)` from that library is the natural, readable replacement and describes its purpose in its name.

I could call `view.findViewById(id)` directly instead. That is not quite the same thing. `findChildViewById` is meant to search only the children of a `ViewGroup` root, not match the root itself. Plain `findViewById` would also match the root. I want to stay with the library helper so the lookup semantics are the conventional ones for binding classes. I should still take a look at what `d_2.m` actually does, to confirm it matches. If it treats the root differently, a layout whose root carries one of these ids could behave differently after the swap.

The edit is mechanical, and the risk lies in the details. The arguments swap order, from `(id, view)` to `(view, id)`. Both are plain values of different types, so the compiler catches a mistaken order, but I will keep the order consistent everywhere anyway. Everything else stays exactly as it is:
- the casts,
- the order in which `id` is reassigned,
- the nesting of null checks,
- the presence-only check on `tvAddUpi`.

The error path after the chain relies on `id` holding the last attempted lookup, so I must not reorder anything. I am only replacing the import of `com.google.common.reflect.d_2` with `androidx.viewbinding.ViewBindings`.

The same pattern appears in other binding classes. `RoundOffAutomateSuccessBinding` uses it for its buttons, containers, `dottedLine` as a plain `View`, and its lotties. `CustomCardsBinding` uses it with a presence-only `Barrier` and an `i2` variable in place of `id`. `QuestWinCouponBinding` has several presence-only containers. Each gets the same import swap and call change, and there are probably more beyond these. Once they are all done, I need to check whether anything still references `d_2` and whether it can go. I also need to confirm that the view-binding artifact version in use provides `ViewBindings`.

A test should inflate the UPI add layout and call `bind`. It should assert that the binding is returned with the fields for `btnSave`, `etVPA`, `rvVpaChip`, `tvError` and the rest pointing at the right views. A second case should drop a required view from the layout, including the presence-only `tvAddUpi`. It should check that `bind` throws and that the failure names that view's id rather than a later one. Similar cases for the round-off, cards and quest bindings would catch any argument-order slip or reordered lookup in the files touched alongside this one.